The SMS registration sender carries leftovers that make it confusing to maintain. It builds a sent-status PendingIntent and fetches an SmsManager that are never used, since the flow opens the user's SMS app with an intent rather than sending the message itself. Its two background task fields have names, networkCheckTask and registrationTask, that do not match the task types they hold, HelloTask and CertificateTask. Callers such as the ground registration activity assign them by these misleading names. The code should read plainly and carry no dead objects. Registration behaviour must stay exactly the same.

When the server response is successful, the sender registers a receiver for "SMS_SENT" and sets receiverRegistered. It then creates a PendingIntent for that action and gets SmsManager.getDefault(). Neither value is used afterwards. The message goes out by building an SMS intent and calling context.startActivity. Right after that, a CertificateTask is started against getRegistrationHost(context). The PendingIntent and SmsManager are dead code, and so are their imports. Creating a PendingIntent with flags 0 does no useful work here, so dropping it changes nothing the user sees. I keep the receiver registration as it is, because cancelTasks relies on receiverRegistered to unregister it.

The field names are the other problem. networkCheckTask holds a HelloTask and registrationTask holds a CertificateTask. A reader has to check the types to know which task is which. I could add comments, but renaming the fields to helloTask and certificateTask makes the types and names line up with no extra text. These fields are public, so every outside assignment has to change with them. GroundRegistrationActivity sets sender.networkCheckTask when it starts the hello request, and that becomes sender.helloTask. Other classes may read or write these fields too, so I need to search the whole project before I finish. In that activity there is also an unused FrameLayout lookup for reg_frag_container, along with its import. It is the same kind of dead code, so I remove it as well.

The order of work in cancelTasks stays the same under the new names. It unregisters the receiver if needed, then cancels each task only if it is not null. Nothing here is meant to change behaviour. A test should check three things: a successful response still starts the SMS activity and a CertificateTask, cancelTasks cancels both tasks and unregisters the receiver, and calling cancelTasks before either task exists does nothing and does not throw.